Several local variables across the app use the `m` prefix, which by our convention is reserved for member fields. Examples are `mTitle`, `mAddress`, `mRes`, `mPref` and `mInputStream`. This misleads readers about scope. Locals and parameters should get plain descriptive names, with no change in behaviour.

In the geocoder callback, the `geoCoderRun` param builds a title and an address string as locals named `mTitle` and `mAddress`. The address comes from `actFindLocation.getAddressName`. The title falls back from `getSubAdminArea` to `getAdminArea` to `getCountryName`. Both are then passed to `onGeoCoderAsyncFinished`. The `m` prefix suggests fields, so I rename them to `title` and `address`. I leave the fallback order and the null handling alone. I also keep the call order exactly the same, passing position, address object, title, then address string.

The same cleanup applies to `mRes`/`mPref` in the timezone code and `mInputStream` in the help reader. It also covers the `paramView`-style names in an item click listener, which become `parent`, `view`, `id`. In this method I need to check that the new local `address` doesn't collide with any field or outer variable of the same name. The qualified `param.address` is unaffected. Since nothing behavioural changes, a clean compile plus existing behaviour is the test. A quick geocode check that the title still falls back correctly would confirm it.